Java code in the wishlist feature cannot read the payload of wishlist events the way it reads other models: it has to go through getters. The success event also names its list differently from the success state. Java callers and tests should read these payloads as plain fields under consistent names.

Today the wishlist event classes declare their payloads as ordinary Kotlin vals. Java sees them only as private fields behind getters such as getProducts() and getError(). The Java consumer and state-machine code want to construct events and read the payload directly, matching the Java style used elsewhere. I could switch the Java side to getters. But the same field-style access is being applied across the FAQs and order-summary event, cart side-effect, payment-card and wishlist state classes, so the event classes should expose fields too. I'll mark each payload @JvmField. I'll also rename OnLoadingSuccess's products to data, so it matches LoadingDataSuccess.data and FAQsEvent.OnLoadingSuccess.data. OnProductsUpdated keeps products.

Any Kotlin code still reading .products on OnLoadingSuccess has to move to .data, and I still need to find those reads. The event lists stay nullable while the state's list is non-null, so I should check how the transition treats a null list. A test should pin that the error and each list reach the state as the same instance. It should also pin that an unhandled event on the success state is refused, and that a logged-out user can start loading again.